SDK level checks use bare numbers such as 26 and 33 when comparing against Build.VERSION.SDK_INT, here and in several other classes. Readers have to remember which Android release each number means. The checks should name the release instead, so they read clearly and are easy to audit, without changing behavior.

In BackToForegroundAutoStartService, isSupportInCurrentSdkLevel returns whether SDK_INT is at least 26. InnerReceiver's constructor uses the RECEIVER_NOT_EXPORTED form of registerReceiver when SDK_INT is at least 33 and the plain form otherwise. The doc comment explains that 26 is Android 8.0, but the 33 check has no comment at all. The cure is the platform's own Build.VERSION_CODES constants: O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and their >= direction stay exactly as they are.

The same swap applies in the other classes. DownloadReceiver gets TIRAMISU, KwaiWebView gets LOLLIPOP, LimitedMarkableSeekBar gets N, and StaticLayoutBuilder and DelegatingLayoutRenderer get M. JumpActivity's two equality checks against 29 become Q, and they must stay equality checks. A small unit test could assert that isSupportInCurrentSdkLevel still flips at 26. Mostly I rely on the constants matching the numbers.